Model classes in the feed and offline-video screens still declare `createItem()` as returning the old `RecyclerItem` type. The list framework is moving to `app.feed.model.SimpleItem` as the item type. All models, including `MyOfflineVideoModel`, need to return it so the code compiles and stays consistent.

`MyOfflineVideoModel` extends `CacheVideoModel` and overrides `createItem()` to return a new `MyOfflineVideoItem(this)`, declared as `RecyclerItem` from the simperadapter package. The parent `CacheVideoModel`, and the other models such as `SelectModel`, `SettingModel` and `CacheAlbumModel`, are all switching their declared return type to `SimpleItem`. Once the parent's override returns `SimpleItem`, this subclass cannot keep `RecyclerItem` unless that type is a subtype of `SimpleItem`, which probably it is not. So I change the import and the return type here in the same pass.

I am not adding a cast or an adapter wrapper. A plain type change keeps the factory method as it is. It depends on `MyOfflineVideoItem` being assignable to `SimpleItem`, and that still needs a check in the item class. The same goes for the other item classes and any callers that store `createItem()` results as `RecyclerItem`. A compile of the offline-video module, plus a list-rendering test of the offline page, should confirm that the right item is still created.